The process manager screen keeps all of its behaviour inside the activity: building the list of running processes in the background, the long-tap operation menu, the clear button and the close confirmation. That makes the activity hard to read and its pieces hard to test on their own. I want those pieces to stand as small classes next to the screen, with the activity still owning the state and the close, launch and detail actions. Usage events for opening the screen ("pm") and clearing processes ("cl") should go through the stats reporter instead of the old action logger, with the same event names.

Today ProcessManager holds its helpers as private members. The dialog ids DIALOG_CLOSE_CONFIRM and DIALOG_OPERATION_MENU are private constants, and createProcessModel, launchProcess, loadSystemPackages, showAppDetail, updateFilterIcon, closeProcess and closeSelectedProcesses are private methods. The filter button already uses a separate FilterClickListener that gets the activity passed in, so that pattern is already in use here. The rest of the wiring is probably still inner or anonymous classes, and those are what I am moving out. Usage is logged through ActionLogger.log with "pm" on a fresh create and "cl" after a bulk close.

Once the refresh thread, the handler, and the click and dialog listeners become top-level classes in the same package, they can only reach the activity through members they can see. I am keeping them package-private and not making them public, and I am not adding getters. Package-private access is enough for classes in the same package and does not widen the activity's API outside it. For the same reason the two dialog ids become package-visible: the long-click and clear listeners call showDialog with them. onCreateDialog still switches on them, so they have to stay distinct. The new classes also read or set lastPosition, activityManager, showSystemProcesses, processList and adapter. processCache is already package-private, but the visibility of those other fields still needs a look and may need the same relaxation.

The reporting change itself is small: the import and both calls switch from ActionLogger.log to StatsReporter.report. The event names "pm" and "cl" and where they fire stay as they are. "pm" is still sent only when savedInstanceState is null, so a rotation or restore does not count as another open. "cl" still fires after the kill loop in closeSelectedProcesses and before it calls onStart. I should check that nothing else still imports ActionLogger before deciding whether it can go.

On threading, the extracted RefreshThread calls loadSystemPackages and createProcessModel off the UI thread. The package-manager and activity-manager lookups were presumably already done in the background, and ProcessCache synchronizes add, contains and close, so loading and reading it from the worker while the screen closes it is already handled. The handler is tied to the main looper, so swapping the adapter stays on the UI thread. closeProcess reads the model before the row goes away, since removing it shifts later positions. That order has to survive; the operation menu listener only forwards lastPosition, which is recorded on long tap.

Edge cases I want to keep: getRunningAppProcesses can return null, and then the list should come out empty rather than crash. A null model from createProcessModel is skipped. With system processes hidden, both system apps and anything already in the cache are filtered out. In the clear button, checking ConfirmSetting decides whether to close at once or show the confirm dialog.

Tests should pin down the mapping of the operation menu (0 close, 1 launch, 2 detail) and the clear listener's two branches. They should check that the refresh filtering respects showSystemProcesses together with the cache, and that "pm" is reported only on a fresh create while "cl" is reported once per bulk close. A check that the dialog ids still differ would catch an accidental collision now that they are shared across classes.